The view binding classes, RecycleActivityBinding among them, implement an opaquely named interface, a.x.c_2, and expose their root view through a method called a(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat them as bindings. They should conform to that contract so the root is reached the usual way.

Right now RecycleActivityBinding implements a.x.c_2 and overrides a(), which returns the private ConstraintLayout rootView. The class doc comment also names a() as the way to reach that root. The logic is fine. What is unclear is the contract itself. Any code that works with bindings generically, such as activity helpers or adapters typed against androidx.viewbinding.ViewBinding, cannot accept these classes, and a() reveals nothing about what it does.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll keep the covariant ConstraintLayout return and the @NonNull annotation, and update the doc comment to match. I'm not adding an adapter that keeps a() and delegates, because that would leave two names for one thing. The other binding classes need the same edit, including ones whose root is a ScrollView or LinearLayout. Every caller of a() also has to move to getRoot(), and I still need to search the whole project for those callers. A test should confirm that getRoot() returns the same view passed to bind and that the instance is a ViewBinding.